Wave, like the other JSON models in com.apps.managers, is marked with the unclear v7.a_2 and v7.c_2 annotations rather than Gson's own. Each model should say plainly which fields are read and under which JSON keys, so the mapping is easy to read and maintain.

Today each Wave field carries two annotations from v7: a_2, which takes no argument, and c_2, which takes a key string ("cityid", "x", "y", "wx", "wy"). From their form they probably mean "expose this field" and "serialized name". Because the names tell a reader nothing, I'll use Gson's Expose and SerializedName directly. MapData and the weather package's CityInfo and ContinentGroup are moving to the same pair, so every model gets one convention. The newly written Forecast, Datum and Cd models use it already.

The key strings stay exactly as they are, and so do the float types, so deserialization of cityid, x, y, wx and wy should not change. I still need to check that every Gson instance reading these models works with the standard annotations. One that relies on excludeFieldsWithoutExposeAnnotation would silently skip any field whose annotation is not recognized. After that, the v7 imports may be unused and could go. A test should parse a sample wave JSON and check that each of the five values lands in the right field.